A player without aura.admin who types any single-argument /aura command, such as start, leave or stats, gets the no-permission message even though only "settings" is restricted. The no-permission reply should appear only when such a player asks for settings.

In the single-argument branch of the Aura command, the permission check wraps the "settings" match. A player who has aura.admin and types "settings" gets setSpawnInv.openMenu. A player without aura.admin gets Main.m14 for every single argument. The start, leave and stats checks below still run, so such a player gets m14 and then the real response. The cause is the nesting order: permission is tested first, then the subcommand.

I swap the nesting. First I match "settings", and only inside that do I test aura.admin. The player gets the menu with the permission and m14 without it. Any other argument skips this block and goes on to the start, leave and stats handling unchanged. I also shorten the comment so it matches the new behaviour. A test should cover three cases: a non-admin running "start" gets no m14, a non-admin running "settings" gets only m14, and an admin running "settings" gets the menu opened.